The browser bottom sheet works out its peek height, three quarters of the display height, by calling a rounding helper that sits in an unrelated, oddly named library class. The bottom sheet and the location screen should use the standard Kotlin rounding instead, so that class can drop the helper and keep only the app's own navigation and scheduling steps.

Right now BrowserBottomSheetFragment sets peekHeight by passing heightPixels * 3.0f / 4.0f to b.y. That helper throws IllegalArgumentException on NaN and otherwise returns Math.round. The class's own doc comment says it is just the float-to-int rounding of kotlin.math.roundToInt under an unclear name. Calling roundToInt directly gives the same result, NaN check included, and reads plainly. So I'm importing kotlin.math.roundToInt and wrapping the expression with it instead of keeping a wrapper or writing my own Math.round call.

The helper is only worth deleting if no caller is left. LocationBottomFragment also uses b.y on state.location.accuracy, so it switches to roundToInt too, and its import of b goes. Then y can be removed from b, and b's doc comment is rewritten to describe what it still holds. Any other callers of b.y still need a search. A test should check that a 2400 px display still gives a peek height of 1800.